The map's route display has no tests. A route that crosses floors (from the hall entrance, over the stairs, up to the reading room) should appear only on the floor currently shown, unless the user has turned on the setting to show the route on all floors. Planning to a target the graph cannot reach, such as the upstairs office, should tell the user "No route was found." and draw no route line at all. I want tests that pin this behaviour at the level of what the map actually draws, so a regression in per-floor filtering or in the no-route case gets caught.

MapLayoutTest currently checks only layout and transformation, for example that the centre maps to 200,200 in a 400 by 400 view. Nothing covers what happens once a route is set with setRoute. Which parts of a multi-floor route are drawn, and how an unreachable target shows up, are left to the planner tests. The planner's own test of planBestRoute for the unreachable office is going away. The user-facing outcome, a toast and no drawn line, probably belongs in the map test, which is where I want it.

To observe drawing without pixel comparisons, I will call onDraw on an anonymous Canvas that overrides drawPath. It keeps only paths whose paint colour equals AppUtils.getColorRes(Colors.route_track_color), computes each path's bounds and records the x extent as a rounded "left-right" string. The expected values are metre figures like 5 and 19, not view pixels, so the route path is probably built in map coordinates with the scaling applied to the canvas. Since the override ignores that scaling, the numbers stay readable. Filtering by colour keeps floor outlines and other paths out of the result.

Both tests need a real hall with floors and a graph. A small hallMap helper copies the bundled beltavio.h2.db asset into the TemporaryFolder, so the tests never write to the asset, and opens it with AppModel. It then builds a Robolectric Activity, sets it as the AppUtils context, and lays out a MapLayout at 400 by 400. I take location 1 and load its floors through IpsModel.forLocation. I plan with RoutePlanner from a TimestampedPosition at (5, 4, 0). After planning I call CadmsDB.releaseInstance, before handing the route to the map, so the database instance does not linger into setRoute.

The first test plans to (12, 10, 3.5) upstairs. The stairs run from x 14 to 19, so the ground floor should show 5-14 and the upper floor 12-19. After that I set Keys.SHOW_ROUTE_ON_ALL_FLOORS to true in the preferences without calling showFloor again, and expect a single line from 5 to 19. That pins the preference as read at draw time, not cached when the floor was chosen. It also pins that showing all floors yields one continuous line, not two pieces.

The second test uses planBestRoute towards (33, 10, 3.5), the office no graph edge leads into. After setRoute I idle the main looper, since the toast is probably posted, not shown synchronously. ShadowToast.getTextOfLatestToast must then read "No route was found.", and routeLines must give "[]". An empty or unusable route must not leave a stray line from the start point, and the user must still hear why nothing appears.

Alongside this, RoutePlannerTest drops its planBestRoute assertion for the office, since that case is now covered here end to end. A separate AnyMapsUtilsTest covers the external-maps intents: a single destination, and origin plus destination. That belongs to the same round of filling test gaps, not to this file.